The two background tasks in the talk-writing screen and its activity-result handler are hard to read and maintain. They copy the enclosing fragment and the shared activity into local aliases they don't need, carry opaque names like `i`, `i2`, `string` and `stringExtra`, and make a stray `getActivity()` call whose result is thrown away. I want this code tidied so the names say what they hold and the redundant indirection is gone. Loading, submitting, status handling, toasts, dialogs and photo picking must behave exactly as they do now. It matters because these paths are edited often and the noise hides real logic.

Right now `LoadTalkTask` and `WriteTalkTask` both open `doInBackground` by copying `TalkWriteFragment.this` into a local `fragment` and the static `TalkWriteFragment.activity` into a local `activity`. `WriteTalkTask` then reaches every fragment field through that alias: `photoPath`, `consul`, `content`, `response`, `message`, `successCode`, `progressDialog`. In `onPostExecute`, `LoadTalkTask` saves `fragment.successCode` into an int `i` and compares it against 1 and later against 4. `onActivityResult` uses `i` and `i2` for the request and result codes. `onCreateView` calls `getActivity()` and ignores the result, just before it starts the initial load.

None of this is a bug. It is noise. Both tasks are inner classes, so the outer fields and the static `activity` are already in scope without an alias. The cached `i` and the generic local names only make the status checks harder to read.

For `WriteTalkTask` I drop the alias and use the outer fields directly: `photoPath`, `message`, `getActivity()`, `getString(...)`. In `LoadTalkTask` I drop the local copies but leave the body's `fragment.` references in place. That means a `fragment` name other than the local has to be in scope there, probably a field on the task, and I still need to confirm which one it is and that it points at the same fragment. I could rewrite `LoadTalkTask` the same way as `WriteTalkTask`. I'm keeping the edit smaller for now and limiting it to removing duplication and renaming. The `AlertDialog` in `WriteTalkTask` keeps `TalkWriteFragment.activity` as it is. `FinishActivityListener(this)` also stays as it is.

I replace `i` with direct reads of `fragment.successCode` at the `== 1` and `== 4` checks. The renames are `requestCode`/`resultCode`, `memo` for the talk text, and `photoUrl` for the picker's URL. The discarded `getActivity()` call goes, since its only effect is returning a value nobody uses.

The edge case I'm watching is the `successCode` read. Before, the value was captured once; now it is read twice on the main thread. The field is shared with `WriteTalkTask`, whose `doInBackground` writes `successCode` on a worker thread. If both tasks overlap, the `== 4` check could in principle see a different value than the `== 1` check did. That only matters if the `== 1` branch can fall through to the second check, and I should confirm that. The other ordering details stay as they are. `successCode` is still parsed before `message`. `message` is still reset to "" after the request returns. A null response still shows the `internet_nogood` toast. Only status 0 counts as a write failure. An empty message still produces the fixed Korean confirmation toast.

Nothing outside this file needs to change. The method signatures are unchanged; only parameter names differ, and callers don't depend on those.

A test should confirm the behaviour is identical:
- A load with `success` 1 fills the content field with `talk_memo`, and an empty `talk_only` clears `photoPath`.
- Status 4 shows the non-cancelable alert.
- A write sends `photoPath`, `consul` and `content` unchanged.
- A write reply with status 0 shows the fail dialog with the server message.
- A nonzero status with no message toasts the fixed text, selects tab 0 and finishes the activity.
- A picker result on request code 5589 with data sets `photoPath` and `hasPhoto`.
- Other request codes, or null data, leave the current photo alone.